The test stub's accessor for stored records is called `copies`, which is misleading, since tests read the objects the backend stub has saved, by type. The accessor should carry a name that says what it returns. Every test that inspects stored assets, griplies, legs, retailers, words and similar records should read them under that name, with behaviour otherwise unchanged.

Tests across the suite reach into `backend.stub` after an API call and read what was persisted, for example the first "asset" record's "media" field, the count of "asset" records after a failed upload, and the "accountId" on a stored "griply". Today they all do it through `copies(type)`. The name suggests duplicates or defensive copies rather than "the stored objects of this type". I am renaming the accessor on the stub to `objects`. That is probably a one-line change in the stub class, and it still needs a look to confirm whether it returns a live list or a snapshot.

The rename breaks every caller at compile time, so each test class that uses it needs updating. Besides this one, that includes the tracking, application, offers, games, billing-info and notification tests, and any others that call it. It is a pure rename, so no assertion changes: the asset test should still see exactly one stored asset after the unreadable-media attempt. A clean compile plus the existing assertions passing is the check. I am deliberately not adding an alias that keeps the old name, so no stale callers linger.